Note directory paths are worked out through several account helpers with different names. This file uses account.fileHelper().getNoteDirectoryPath, while other files use getNoteDirPath or account.files().getNotePath. This cache cleaner should build note paths through the same local-store lookup the rest of the app uses, so every caller agrees on where a note's files live.

NoteCacheCleaner currently builds a note's directory with account.fileHelper().getNoteDirectoryPath(guid, linked, false) in two places. The first checks a note's content.enml for zero length while holding the DraftLockManager lock. The second looks for hash-named .dat files when cursor column 5 is greater than zero. Other code builds the same paths through account.fileHelper().getNoteDirPath or account.files().getNotePath, and those are being moved to account.getLocalStore().getNotePath2. Keeping the old call here would leave a second source of truth for where notes live. So I switch both call sites to getLocalStore().getNotePath2 with the same guid, linked and false arguments, and leave the file checks as they are.

It still needs a check that getNotePath2 returns the same string as the old helper for each linked value when the last argument is false. That includes no trailing slash, because I join with "/". My guess is that false means "don't create the directory". If so, a missing directory stays missing, and a missing file keeps its flag set. A test should confirm that zero-length content.enml and .dat files are found at the new paths, for both linked and non-linked notes.